When several documents have unsaved edits and I use File > Close all, answering "Yes to all" at the save prompt should save every modified document and close all the windows. It needs a regression test so that no edits are lost and no window stays open.

The existing tests in this class cover paste refusals but not the bulk-close path. Close all asks about each modified view, and "Yes to all" should apply the save answer to the remaining views without prompting again. If that answer only reached the first view, or a view failed to close, edits would be lost or frames would remain. I'll write a test rather than guess at the close logic, which still needs a look. The test writes a second copy of RECORD next to rec, opens both, and on the EDT changes r1's name attribute to r7, calling nodeValueChanged so each view is marked modified. It then triggers Close all asynchronously through menuLater, answers "Yes to all", and syncs.

The test should pin down three things: no frames remain, and both files on disk contain "r7". Checking the second file matters most, because that is where a "Yes to all" answer that does not carry over would show. Driving the close through menuLater is needed because the dialog blocks the menu action. Teardown in TreeView may also need to release the reference-element tree node kept aside for expanded references, so closing every view leaves nothing registered.